When the float player is opened from a tap and the tap's media type is an archived live-event episode, nothing loads, because that type falls into the do-nothing branch. Tapping such an item should load that live-event episode in the float player, just as live events and episodes already do.

The tap handling in FloatPlayerFragment switches on the FloatMediaType from tapExtras. It routes ARCHIVE, EPISODE and LIVE_EVENT to the matching viewModel loaders. Every other type, ARCHIVE_LIVE_EVENT included, lands in the empty else branch, so the player opens with nothing requested. FloatPlayerViewModel already has showLiveEventEpisode(episodeId, pageName). It sets Loading and builds its retry data from the same two values, so a retry repeats the same request. It is private, though, so the fragment cannot call it.

I'll make that function public and add an ARCHIVE_LIVE_EVENT branch that passes tapExtras.episodeId and tapExtras.pageName. I won't add a second loader in the fragment, because the view model's version already handles loading state and retry. One open question is whether the tap extras actually fill episodeId and pageName for this type. That still needs a look. A test should tap an archive live-event item and check that the state goes to Loading and that the requested episode loads.